The star test in the edge filter only runs while the current support is below `MainClass.graph.getNbTransactions()`. That number is not the total transaction weight the test's own computation uses. Because of this, the qMinus check can be skipped or applied at the wrong times. The guard should use the same total as the star value itself.

Check #3 in SupportManager computes `starQValue` from `MainClass.graph.getSetOfEdges().getNumberOfTransactions()`. That value is passed as both the current and the total weight, along with the edge's transactions, the expected transactions and the set's total expected weight. It then requires `upperBound - starQValue` to reach `getDifStarThreshold()`. The condition that gates this block, though, compares `currentTotalWeight` against `graph.getNbTransactions()`. If that count differs from the edge set's total weight, as it probably does when transactions are weighted, the test runs on the wrong range of `currentTotalWeight`. It may be skipped when it should apply, or run when the pattern already covers everything.

I'll make the guard read the same edge-set total used inside the block, so the threshold and the comparison share one definition, and I'll reword the comment to say "total weight". I'd rather not change `getNbTransactions()` itself, since other callers may rely on its current meaning. That still needs a look. A test should pin down that the star test is skipped exactly when `currentTotalWeight` reaches the edge-set total, and that it runs while `currentTotalWeight` is below that total.